When an HTML document is attached to an e-mail, some images are not embedded. If an img or embed tag starts within a few characters of another '<', as in "<b><img ...", the image is left as a plain reference. When the HTML ends just after a '<', stray zero bytes end up in the message. The addHtmlAttachment overload that takes deleteImages ignores the caller's value. Images should embed reliably and the HTML should pass through intact.

After a '<', the parser in addHtmlAttachment reads up to six bytes into headBytes to see whether they start with "img " or "embed ". If they do not, it writes all six bytes straight into parsedHtml and moves on. Those bytes are never scanned again, so a '<' inside them is missed. In "<b><img", the "<img" is copied through verbatim and its image is never attached. The buffer is also always six bytes long. When the stream hits -1 early, the leftover slots stay zero and get written out as NUL bytes. Separately, the overload with a deleteImages parameter hard-codes false when it delegates.

I will mark the buffered stream before the lookahead, count the bytes actually read, and trim headBytes to that count. In the non-img branch I will reset to the mark instead of writing the bytes, so the main loop reads them again as ordinary HTML and can find the next '<'. This is simpler than searching headBytes for '<' and re-parsing by hand. mark needs a stream that supports it; buffHtmlDocument is probably a BufferedInputStream, but I still need to confirm that. The delegating overload will pass deleteImages through.

Tests should cover an img tag directly after another tag, HTML that ends one to five bytes after a '<' (no NUL bytes in the output), and that deleteImages on the short overload takes effect.